The invoice record details screen, and several other screens, talk to the toast helper and to their SuperTextView rows through one-letter methods such as a, c and e. Nobody can tell from a call which side of a row is being filled or what the toast call does, so the code is hard to review and easy to break. I want these calls to use the readable, named methods instead. Every screen should look and behave exactly as it does now: same toasts, same row texts, and each text on the same side of its row.

Right now the viewInvoice handler checks invoiceDetails. If it is null, or the invoice detail state is not 2, it toasts "暂无发票" through ToastUtils.a and returns. Otherwise it opens InvoiceImageActivity with the file URL. Once the details load, the callback fills the rows. bankItem gets "开票中", "已开票" or "开票失败" for states 1 to 3 and is left alone for anything else. The other rows get title, tax number, created time, amount, email and content through e. addressItem gets its order-count sentence through c.

The binding types these rows as com.allen.library.SuperTextView. That widget exposes setRightString and setLeftString, so I can call them directly rather than keep names whose meaning is unclear. The one thing I must get right is which side each call fills. Every e call fills a right-hand value, and the lone c call on addressItem fills the left label, so it becomes setLeftString and not setRightString. Mixing these up would quietly move the "一张发票，含…个停车发票" text to the wrong side. For the toast, I switch to the named show method on ToastUtils with the same message. I should still confirm that it shows the toast the same way a did.

No logic changes. The state check, the switch with no default branch, the amount concatenated with "" and the order of calls all stay as they are. accountItem is set to the created time twice in a row. It is redundant but does no harm, and removing it is out of scope for a rename.

The same renaming has to happen in ActivityAddTimeViewModule and ActivityAddPackageTimeMoudle, and probably in other screens. I still need to search the project for any remaining one-letter calls on ToastUtils and SuperTextView instances. A test should check four things. The click shows "暂无发票" when the details are null or the state is 1 or 3. States 1, 2 and 3 produce the right bankItem text. The right-hand values match the model fields. addressItem's left text contains the order count.